TFLInformationReader parses the bundled TFL information JSON but never closes the reader it opens over the input stream. The stream and its underlying resource are left open after parsing, or if parsing throws. They should always be released once the read finishes, whether it succeeds or fails.

Right now the method builds a Gson instance and wraps inputStream in an InputStreamReader and then a BufferedReader. It passes that reader to gson.fromJson to fill tflInformation and then drops it without closing it. If fromJson throws on malformed JSON, nothing is closed either. I want the close to run on every path, so I'll put the parse in a try and close the reader in a finally. Closing the outer BufferedReader also closes the wrapped InputStreamReader and inputStream. I'm not using try-with-resources, probably because the project's Android minimum API level may not support it; that needs a check.

close() can itself throw IOException. Letting that out of a finally could hide a parse exception, and after parsing there is nothing useful to do about a failed close. So I'll catch it and ignore it, which means adding the IOException import. Any exception from fromJson should still reach the caller as it does now. A test should check that the stream is closed after a successful parse and also after a parse that throws.